RegisterGuideView and its sibling views in the register-guide widgets take a constructor parameter named just `i`, where the Android convention is `defStyleAttr`. The bare name hides what the value means and makes the constructors harder to read. The parameter should be given a descriptive name. Behaviour must not change.

The @JvmOverloads constructor of RegisterGuideView takes `context`, `attributeSet` and an Int called `i` that defaults to 0. That Int is passed to FrameLayout's constructor and also to the ClipNetImageView built for `clipImageView`. It is the default style attribute, so I'm naming it `defStyleAttr` to match the framework's own constructors. Parameter names do not affect JVM signatures, so Java callers and XML inflation keep working unchanged. Kotlin callers that pass the argument by name `i` would break, though, so I still need to search the project for that usage.

The same cleanup applies to RegisterGuideUnregisteredView's constructor. Its CheckedChangeListener has a Boolean parameter named `boolean`, which I'll rename to `isChecked`. Any other views with the same pattern should be renamed too. No new tests are needed because behaviour is unchanged. The existing inflation tests, or a simple build, will confirm it.